When the Excel-to-JSON converter hits a missing data cell, it special-cases it on its own to produce an empty string. The shared cell-to-text helper, ZhmjUtils.toString, should give "" for a missing cell itself, so every caller gets the same result without repeating the check.

Inside the inner catch in E2Json, reached once both the string read and the numeric read of a data cell have failed, the code checks whether dataRow.getCell(j) is null. If it is, it puts "" under the header name. Otherwise it puts ZhmjUtils.toString of the cell, which in practice covers boolean cells. A missing cell probably lands in this branch because both reads throw on a null. The null branch only exists because the helper is not trusted with a null argument. Any other caller of ZhmjUtils.toString that can pass a missing cell has the same gap.

I want ZhmjUtils.toString to return "" for a null cell. Then this catch block becomes a single call to it. I prefer that to keeping the inline check, because the rule then lives in one place. I still need to look over the helper's other callers in case any of them depends on its current behaviour for null. A test should pin down three things: a row with a missing cell still gets the key with value "", a boolean cell still yields its text, and ZhmjUtils.toString(null) returns "".